The accessors in the generated-style XMLBeans implementation classes for Person and the person-group document are noisy. Each one declares a local as null and then assigns it on the next line. Some then return it directly, or check it for null only to return null anyway. This boilerplate makes the accessors harder to read and review, and it hides the few places where behaviour actually differs, such as the setters that create a missing element. I want these methods tidied so each reads plainly. Behaviour, locking, orphan checks and the existing comments must stay exactly as they are.

Right now every accessor in PersonImpl follows the same shape. It takes the monitor, calls check_orphaned, declares a typed target initialised to null, and then assigns it from get_store().find_element_user with the element's QName and index 0. The getters xgetName and xgetAge then simply return that target. getName and getAge inspect it. The setters create the element with add_element_user when it is null. The separate null declaration adds nothing, because the variable is always assigned before use. In the x-getters the variable exists only to be returned. Because the classes that change alongside PersonImpl share this pattern, I'll clean them the same way. In the person-group document class, getPersonGroup and getPerson go further and test for null just to return null, which is the same as returning the lookup result.

For the setters and getName/getAge, I'll keep the local, since it is genuinely reused. I'll just initialise it at declaration with the find_element_user result, keeping the casts. For xgetName, xgetAge, and the add-new methods, I'll return the cast expression directly. I considered collapsing the repeated find-or-add logic into a shared helper. That would change the structure of every class, and it would drift from the pattern the rest of these classes follow. Inlining is the smallest edit that removes the noise without changing what runs.

The edge cases are mostly about not disturbing semantics. find_element_user can return null. Returning it directly from xgetName keeps the "null when absent" contract, and the comment saying so must stay next to the return. The comment in getAge about 0 being indistinguishable from absent stays after the initialised declaration. In the document class, the comment before check_orphaned and the one about setPersonGroup creating the root are kept. The "always appends" comments in addNewPersonGroup and addNewPerson stay above the new direct returns. Everything stays inside synchronized(monitor()) and after check_orphaned, so locking and the orphan check are unchanged.

No behaviour changes, so the existing tests should pass untouched. If coverage is thin, the tests worth adding are these. xgetName and xgetAge return null on an empty Person, while getName returns null and getAge returns 0. setName/setAge on an empty Person create the element, and a second set overwrites rather than appends. getPersonGroup and getPerson return null when absent. addNewPerson and addNewPersonGroup append a fresh element each time, even when one already exists.